The test comments in PublishWorkTest cite internal tracker items ("Job 22", "issue 10"). Those references mean nothing to someone reading the tests without that tracker. Each comment should just describe the behaviour its test checks, so the tests are self-explanatory.

Two comments in PublishWorkTest open with references to internal planning items. One is above publishedWorkShowsInTheFinderList and reads "Job 22 and issue 10:". The other is above dailyQuotaOpensTheLimitPage and reads "Job 22's quota". A reader can't look those labels up from the code, and they will likely go stale. The rest of each comment already explains what the test checks. The first says that "+" publishes work through three screens and the finder list then shows it. The second says the tile opens the limit page after the day's three requests and the server refuses a fourth. So I only need to drop the references and keep those descriptions.

This change touches comments only. Test names, bodies, identifiers and string data such as "PW22" stay as they are, since those are fixture values, not tracker references. No test behaviour changes, so no new test is needed. Other test files probably carry similar references and may need the same cleanup; I should check them.